The community followers adapter still takes its string resources from `app.StringIds`. That reference no longer fits the project's resource layout, where other screens already take their IDs from the `app.resources` package. Until it is fixed, the follow/following/unblock labels in the followers list point at the wrong resource holder. The adapter should use the same string resource source as the rest of the app, and each label should still show the same text.

The adapter sets `textFollow.text` from `context.getString(...)` in three places. Blocked users get `StringIds.unblock`. For the like/repost lists, the label depends on `isApiCalled`, not `isFollowing`, and shows `StringIds.following` or `StringIds.follow`. All three come from `app.StringIds`. Drawables and layouts already come from `app.resources.DrawableIds` and `LayoutResources`. Other parts of the code, such as the edit-profile sheet, already import `app.resources.ResourceIds2`. So the natural step is to take the strings from `ResourceIds2` as well, not to keep a separate top-level `StringIds` holder or fold them into `ResourceIds`. I still need to confirm that `ResourceIds2` defines `unblock`, `following` and `follow`, and that they point at the same string values.

This is only a rename of the import and the three references. The branch logic stays as it is, including the odd `isApiCalled` check and the re-requesting of follow status on every bind. Other files are getting similar cleanups, such as moving from `FivePaisaPreferences` to `AppPreferences`. Those are separate and need no edits here. Any other user of `app.StringIds` probably needs the same treatment. A test should bind a BLOCK_USER row and check the unblock label. It should also bind LIKE rows with `isApiCalled` true and false and check the following and follow labels.